The personal data screen still uploads avatars and background images through the old OSS upload helper in the `com.example.tanwanmaoproject.utils.oss` package. Other screens, such as video recording, spec inventory and supplementary vouchers, are moving to the OSS uploader under the `com.torlevio.sjjd` package. This screen should use that same uploader, so that image uploads go through one shared implementation across the app. Upload behaviour on this screen should stay as it is today.

Today `BackAccount_PersonalDataActivity` holds a nullable `BackAccount_OssUtil` in `unbindingRentaccount`. It stays null until the first STS token arrives. In the `postStsTokenSuccess` observer it is rebuilt with the "app/user/" folder and the token's nullable fields. `myUpFile` then calls `uploadImage` through a safe call, so nothing happens before a token exists. The callback object implements `BackAccount_OssUtil.BackAccount_UploadHelperCallback`. The sibling activities are being switched to `MaiHaoWangHxOssUtil` and its nested `MaiHaoWangHxUploadHelperCallback`. If this screen stays on the old class, the app keeps two uploaders alive, and the old one can't be retired.

I'm doing a straight type swap in the import, the field declaration, the constructor call and the callback interface. I'm not adding an adapter or a wrapper around the old class. The constructor arguments, apart from the folder prefix, and the callback overrides look identical in the other activities, so a wrapper would only add indirection. The null-until-token flow, the "app/user/" prefix and the `clickedYpe` handling all stay as they are. `BackAccount_OssAddBean` keeps coming from the old package, as it does in the other files.

I still need to check that the new constructor takes the same parameters in the same order here. I also need to check that the new callback declares the same `onSuccess` and failure methods this activity overrides, since any mismatch only shows up at compile time. A test should pin down that avatar and background uploads still reach the profile update, and that calling upload before any token is a no-op.